The module class loader's getResources never reaches the parent loader, so a resource that exists only in the host or agent classpath comes back empty. It should search the module's own resources first, as getResource does, and fall back to the parent when the module has none. Loading classes from several threads should also stop failing.

Today getResources calls findResources and falls back to super.getResources only when the result is null. URLClassLoader's findResources returns an enumeration, possibly empty, not null, unless it is overridden here, which I still need to check. So the fallback probably never runs, and a resource found only in the parent is never returned. I will test hasMoreElements instead and keep the own-first order. I am not merging both sources, because that would change the order and duplicates that callers get from getResources. Calling hasMoreElements does not use up an element, so returning the same enumeration afterwards is fine.

loadClass runs the filter delegation and then its own lookup. If two threads ask for the same class at once, both can reach defineClass, and the second probably fails with a LinkageError. The simplest fix is to make the override synchronized on the loader. Per-name locks through getClassLoadingLock, with parallel-capable registration, would allow more concurrency, but they need more care than this loader seems to need.

Tests should check that a resource present only in the parent is returned by getResources, and that a resource the module owns returns only the module's copy. A concurrent test should load the same class from several threads and get one Class back with no error.